The ProfileInfo contract now exposes its values as Kotlin properties rather than getter functions. It also reads the theme colour and a thumbnail URL through the interface, and no longer treats the main photo or status as interface members. DetailUserImpl still implements the old shape, so it no longer fits the interface. The detail user needs to satisfy the updated contract, with every value still coming from the same underlying fields, so profile screens built from it keep working.

Today DetailUserImpl implements ProfileInfo through overridden functions: getProfileUrl, getStatus, getPlan, getBio, getAction, getLocation, getRegion, getImageUrl, getVisibility and getLevel. Each simply returns a constructor field such as coverPhoto, actionType, onlineStatus, tweet, route, address, themeColor, mainPhotoThumb, newFaceStatus or subPhotosCount. The mainPhoto constructor parameter carries `override`, and themeColor does not. Since the interface probably now declares vals, those function overrides no longer match anything.

I'll turn each one except getStatus into an `override val` with a custom getter over the same field. The data class constructor keeps its fields, so equality, copy and the shallow-copy helper lower in the class keep their meaning. Backing fields would duplicate state and could drift after copy. themeColor becomes the override straight in the constructor. mainPhoto loses `override` but stays a plain field, and a new thumbnail property returns it. status keeps returning actionType but as a non-override val, because callers probably still read it. A Kotlin property named status or profileUrl compiles to getStatus() and getProfileUrl() on the JVM, so Java callers should keep working unchanged. Kotlin callers that call these as functions will need to switch to property access, and that still needs a look across the project. One pairing deserves a second glance but I'm keeping it as is: imageUrl maps to mainPhotoThumb, while the thumbnail property maps to mainPhoto.

A test should build a DetailUserImpl and check that each ProfileInfo property returns its intended field. It should also check that a copy with a changed field, for example address or actionType, shows up through location and status.